The public fields on GameScreen have names that don't say what they hold. The scripted neighbour is stored in a field called companion. The portrait being shown is called animFrame. The current script step index is called mistakes, its tick counter is pendingTotal, and the remaining time is maxTime. Several vectors and counters are misnamed in the same way. Tests and readers have to guess at meanings, and assertions read wrongly, for example "mistakes is 0" when the test means "the script wrapped to step 0". These fields should carry names that describe their actual role, so the game code and tests are readable.

GameScreen exposes its state as public fields, and the tests drive and inspect the game through them. Many names are misleading. The neighbour actor lives in companion. The portrait frame of the current script step is animFrame. The script position is mistakes and the ticks spent on a step are pendingTotal. The countdown is maxTime, and its formatted text is countLabel. The lane bounds vector is cuttingQueue, and the ScriptStep vector is cutBoards. These names likely come from unrelated meanings and were never corrected, so several assertions in NeighbourTest read as if they checked something other than what they do.

I'm going to rename rather than add accessors or comments. The fields are already the public interface used by tests, and wrapping them with getters would leave the bad names in place underneath. The new names follow the roles the tests already describe: neighbour, portrait, stepIndex, stepTicks, timeLeft, clockLabel, lanes, script, sights, levelCards, and spriteImages for carImages. Some choices are less obvious. The old idleTicks becomes otherStamp, since it sits beside lastStamp as a timestamp. penalty becomes zoneIndex and hitIndex becomes prankIndex. I should double-check those last two against how the game code uses them before committing. Documentation comments that mention the companion or cuttingQueue need to change too, and so does the ingredientDescriptions reference, which becomes itemDescriptions.

Since this is purely a rename, behaviour must not change. Every reference in GameScreen and its helpers has to move together, and so do the tests: NeighbourTest, PlayTest and LevelBuildTest, plus any other file touching these fields. Some renames are done by hand here, so I need to find every string and comment mention that a compiler won't catch. I also need to confirm that no two old fields collapse onto the same new name.

The existing tests are what pin this down. They should keep passing with only identifiers swapped. In NeighbourTest that means these stay as they are: the neighbour's targetX of 35, the step index returning to 0 after four portraits, portrait 61 during the two-step pickup, and timeLeft reaching zero or below once timeLimit is forced to 1. In LevelBuildTest, timeLeft should still equal timeLimit at level start. No new test is needed beyond a clean compile and the suite staying green.